The XML loaders that read browser and filter data throw and catch exceptions whose names are terse abbreviations. XLE stands for the load failure and RUE for the property-setting failure. Reading the filter loader or any caller that handles its errors means guessing what these mean. The load-failure and property-failure types should carry descriptive names everywhere they are thrown, caught or declared. The goal is to make the code readable without changing what it does or the messages it reports.

In the filter loader, setTypedProperty declares that it throws RUE. readFilter catches RUE and rethrows it as XLE with the message "Could not load filter data: " followed by the cause's message. readFilters throws XLE when the root tag isn't BrowserInfo, and load casts the cache to FilterCache and delegates. The only problem is naming. I'm renaming XLE to XmlLoadException and RUE to PropertyException across the loaders, along with DkC to DiskCache, RS to ResourceLocator and XIS to SizedInputStream where those appear. This is a rename, not a restructuring. Folding the two exception types into one is tempting, but readFilter deliberately wraps the property failure with context, so I keep both types distinct.

Because load is declared abstract in the XL base class, its throws clause has to change there and in every subclass at the same moment, or the overrides stop compiling. The same goes for XBL. getElementText and loadFromDisk in XL also move to the new name. The exception class definitions themselves need renaming, and any other callers that catch XLE probably need a look. Message strings and control flow stay exactly as they are. A test should still pin down that a non-BrowserInfo root fails with "Initial tag must be <BrowserInfo>". It should also check that a bad property surfaces as the load exception carrying the "Could not load filter data: " prefix.